Several screen tests lean on NewsContentTest for helpers that have nothing to do with news content. Its start routine repeats the whole welcome-guide launch: the fake server, the singleton resets, paging the guide and waiting for the main screen. The stepwise looper wait and the on-screen list finder also live there, and the reporter, favourites and search tests import them from it. Keeping two copies of the app launch lets them drift apart. I want each of these helpers kept once, in a shared place, with every test behaving exactly as it does now.

Today `start()` in NewsContentTest does the whole cold start by hand. It brings up `TestEnv.server()` and clears `Activity_Welcome.ready`, the three channel-manager singletons and the two `App` maps. It zeroes `ButtonOnclickTimeIntervalUtil.lastClickTime` by reflection, then builds `Activity_Welcome`, runs the started services and pages the `vpager` to its end. Once the guide is finishing, it takes the next started intent, builds `Activity_Main` from it and waits until the shown list has more than 3 items. That is the guide's story, and the test for the welcome screen needs the same steps. So I'll have `start()` call `WelcomeTest.mainScreen(WelcomeTest.guide())` and keep only what is this class's own business.

The click-interval reset stays here. It is a static clock that would otherwise carry over from one test to the next, and the comment should say why: each test should start like a new process. I still keep the `mainScreen` static field, because `login` calls `mainScreen.pause().resume()` after it goes back. The steps that move out have to keep working in their new home. Before I rely on them I need to check that the resets, the service run and the condition of more than 3 items all live in the welcome helpers. Otherwise a later test could start with stale channel singletons or an empty list.

`waitForStepwise` and its private `step` go to `TestEnv`, next to `waitFor`, which they copy except that they run the main looper one task at a time and advance the clock by 1 ms after each. That matters for the pull-to-refresh scroll steps, which re-post themselves. ReporterPageTest and CollectTest already import it from here, so they'll call `TestEnv.waitForStepwise` instead, and so will the five uses in this file. `settled()` stays here, since ReporterPageTest still imports it from this class. `shownList` moves to WelcomeTest and takes the main activity, not a root view. `openArticle` and SearchTest's search then call `WelcomeTest.shownList(main)`. The walk itself stays as it is: it skips views that are not shown and ViewPager pages whose left edge is not at the scroll position. Its doc also overpromised: `openArticle` only waits for the title to appear, it doesn't load more pages, so I'll drop that claim.

`page` has a guard I'll drop. For a view that isn't a `WebView` it passes a null URL to `new URL`, which throws anyway, only with a less direct message. A plain cast to `WebView` fails at once on a wrong view and reads more simply. Every caller passes `R.id.webview`, so nothing changes for them. The parameter type can use the imported `View`.

With the launch gone, the imports for `Intent`, `Robolectric`, `App` and `TextView` are unused. `ViewGroup`, `ViewPager` and `shadowOf` are still used by the helpers that remain, such as `pager` and `settled`, and possibly by other code here, so I keep them. I'll also tighten the doc of `start()` to say it opens the guide, then the main screen once the home tab lists news.

No behaviour should change, so I won't write a new test. What pins this down is the existing suite: the video, event, search, reporter and favourites flows should still pass the same way. The first test to run after another should not trip the click debounce or inherit channel state.